FilmDetailsTest carries its own private copy of the helper that opens the films list from the main menu, identical to the one in FilmsListTest. The two copies can drift apart. The film-list setup for tests should live in one place, and both test classes should share it.

FilmDetailsTest has a private static openFilms that starts the main menu, clicks buttonA, takes the next SearchListActivity and waits until the list view has a count greater than zero. FilmsListTest has a private method with the same name and the same steps. The copy most likely exists because the original is private. I already use FilmsListTest's package-visible helpers clickRow, rows and text through static imports, so sharing this helper works the same way.

I plan to make FilmsListTest.openFilms package-private and static. Then I can delete the copy in FilmDetailsTest and statically import the shared one. I don't see a reason for a separate utility class, since the existing pattern is already to import from FilmsListTest. The signature and steps are identical, so callers in FilmDetailsTest don't change. The existing FilmDetailsTest tests, such as the favourite-star check, cover the helper. They should still pass unchanged, which shows nothing about behaviour has changed.